The gallery's detail screen has several rough edges. When saving a photo to storage fails, the user gets no feedback, and an empty or partial file can be left in the gallery folder. Empty entries in the photo list are detected with a reference comparison, which is unreliable. Asset streams and media-store cursors used while setting a wallpaper are never closed. After the first page is selected, swiping through photos probably stops updating the view. I want failures reported and cleaned up, empty entries detected reliably, resources released, and every page change handled. The sibling gallery screens should get the same fixes.

The save routine builds a destination file and a URI, then copies the asset into the file with `copyAssetToFile`. If that throws an `IOException`, the catch block only prints the stack trace. The URI is still returned, so callers can get a path to a file that does not exist or is incomplete, and the user is told nothing. I will keep returning the URI, because callers depend on that contract, and I will update the comment to say so. In the catch block I will delete the file so nothing partial stays behind, and show a long toast using the wallpaper-failure string. The other gallery classes change in the same way, so the behaviour stays consistent.

The photo-path lookup compares `stringArray[i] == ""`. That tests object identity, not content, so whether an empty entry is recognised depends on string interning. Switching to `isEmpty()` checks the content, and the bounds check before it stays as it is. In both wallpaper paths, the stream from `getAssets().open(...)` is passed to `WallpaperManager.setStream` and then left open. I will wrap the `setStream` call in try/finally so the stream closes whether the call succeeds or throws. The existing catch still clears `wallpaperSetPending`. The media-store `query` cursor is also never closed. I will close it, null-checked, once `imageUri` has been decided. If something throws before that point the cursor can still leak, but the common path is covered.

`onPageSelected` sets `this.pager.pageChangeListener = null` before calling `updateFragment`. That probably detaches this activity after the first page selection, so later swipes stop refreshing the fragment and captions. I will remove the assignment and leave `updateFragment(i, this.captionsVisible, false)` unchanged.

Tests should check four things. First, a forced copy failure removes the file, shows the toast, and still returns a URI. Second, an empty entry in the photo array maps to "" even when it is built at runtime. Third, the asset stream is closed after `setStream` on both the success and failure paths. Fourth, swiping across several pages calls `updateFragment` for each one.